The base fragment is hard to read and maintain. It overrides and calls base-class hooks with single-letter names (`a`, `v`), so nobody can tell what they do without digging into the base class. Title-bar click handling is built from bulky inline anonymous classes. The matching activity has the same problems with its own hooks and back button. I want these hooks renamed so their purpose is obvious and the click wiring kept short. Callers also need clearer-named null-check helpers alongside `nn`. None of this should change behaviour.

Today `BaseFragment` stores `v()` as its context in `onAttach` and overrides `a(...)` to forward to `onCreateView`. Neither name says what it is. When the title bar exists, the fragment attaches two anonymous listeners. The title listener calls `onTitleClick` on a SINGLE event, calls `onTitleDoubleClick` on a DOUBLE event, and ignores everything else. The left listener calls `goBack()`. All of this runs inside a try/catch, so a layout without `R.id.title_bar` only logs.

The hook renames have to happen together with the base class, since these are overrides. `v()` becomes `getContext()` and `a(...)` becomes `createView(...)`. The activity's `c()` and `d()` become `getCloseWarning()` and `getFragmentContainerId()`. I should check that the new `getContext` does not collide with any framework `getContext`. The comment in `onAttach` still mentions `v()` and probably wants updating.

I'm moving the listeners into small named classes that take the fragment. I prefer that to keeping the anonymous classes because the activity needs the same treatment: its left button calls `finish()`. Named classes keep both setup blocks to one line each. The catch is access. The fragment's title and back hooks must be reachable from those classes, so I need to check their visibility. The title listener must keep the exact SINGLE/DOUBLE mapping and still ignore other events. The fragment's left listener must still go back, even though its class name is less obvious than it should be.

`isNotNull` and `notNull` simply delegate to `nn`, so all three always agree.

Tests should cover four things:
- A single title click reaches `onTitleClick` and a double click reaches `onTitleDoubleClick`.
- The left button triggers `goBack` in the fragment and `finish` in the activity.
- The context captured in `onAttach` matches `getContext()`.
- The three null checks return the same result for null and non-null input.